The level-select buttons read completion and the displayed level name through older ChapterProgress calls. Those calls do not match how progress is now stored and labelled. Buttons should show a puzzle as completed once it has earned stars. They should carry the same puzzle number shown elsewhere, such as the in-puzzle label, so the menus agree.

Right now LevelButtonFactory decides `completed` with the static `ChapterProgress.isLevelCompleted( chapterIndex, level )`. It gets `levelName` from `chapProgress.getLevelName( chapterIndex, level )`, while `available` already goes through the instance. The new ChapterProgress keeps stars per puzzle in the "grandpa_solved_lvls" preferences. Its `isSolved` returns true when the star count is above zero. The puzzle number label updater calls `getPuzzleNumber(book, level)`. So I switch the button to the instance's `isSolved` and `getPuzzleNumber`. That keeps the button and the in-game label on one source for both facts. I don't add a separate formatting path here.

`isLevelAvailable` and the rest of the button setup stay as they are. I still need to check that `getPuzzleNumber` exists with that signature in the full ChapterProgress, and how it treats bonus puzzles. Something else may still call `isLevelCompleted` or `getLevelName`, and that needs a search. A test should pin down that a puzzle with at least one saved star shows as completed and one with none does not. It should also check that the button text equals `getPuzzleNumber` for the same chapter and puzzle.